The app manager screen's view model holds its user and system app lists as plain strings. The repository now builds full app entries, with a check state and package name, and the screen needs them. The view model's lists should carry those entries so the app manager screen can use them.

Right now AppManagerViewModel declares userAppList and systemAppList as MutableLiveData of List<String>. Meanwhile AppManagerRepository builds MyApplicationInfo objects, constructed positionally with false, the package name and 0L. So whatever loadUserApps posts probably no longer matches a String list, and observers lose the check state they need for selection. I'll retype both LiveData to List<MyApplicationInfo> and import the model, instead of mapping back to package names in the view model. Mapping would throw away isCheck and the optimized time for nothing.

The same move is happening in AntivirusViewModel.killAppRunningProcess, which now takes List<MyApplicationInfo>. Fragments and adapters that observe these lists will probably need a look, because they may still expect strings. A test should pin down that the repository's system and user lists reach the LiveData as MyApplicationInfo. Each entry should have the right package name, start unchecked, and leave out our own package.